The LZW bit reader in BitStreamReader calls accessors named getDouble() and getCodeBits(), which do not describe what they return: the end-of-data code and the current code width in bits. A reader cannot tell the logic is right without digging. Clearer names are wanted so the decoding loop reads plainly and maintenance is less error-prone.

Today readCode() starts the code at the value from getDouble(), then pulls bytes into bitBuffer until bitCount reaches getCodeBits(). A zero-length block breaks out of the loop with bufferEnd at 0, so the code keeps that starting value. Otherwise it masks with getCodeMask() and shifts and subtracts by getCodeBits(). The starting value is what ends decoding, so getDouble is misleading: it has nothing to do with doubles. getCodeBits is close to its meaning, but getBitWidth pairs better with the intent of "width of the current code." So the plan is to rename these accessors in AbstractLzwDecoder to getEndCode and getBitWidth, keeping their behaviour. I am not adding local aliases in this class, because that would leave the confusing names in the base class.

The base class and every other subclass or caller of the old names probably need updating in the same change. The comment that cites getDouble() also has to change. getCodeMask keeps its name. A test should pin down the same outputs as before. At end of stream, result.count should equal the end code. With 9-bit codes, two bytes should yield the low 9 bits, and 7 bits should carry over to the next code.